The assert factory methods in the Rdfs ontology class, for RDFS classes, containers, container membership properties, datatypes, literals and resources, all name their local wrapper variable "attq". The name is unclear and says nothing about what the method builds. Because every overload reuses it, reading or reviewing these methods is harder than it should be. I want each method's local variable to be named after the type it creates, so the code explains itself. Behaviour, signatures and return values must stay exactly as they are.

In the Rdfs class, each of six types has a family of assert methods: RdfsClass, Container, ContainerMembershipProperty, Datatype, Literal and Resource. Every family has four overloads. One takes an Individual and uses its getResource(). One takes a minezo.Resource directly. One takes a String and wraps it in a new URINode. One takes no argument and builds a fresh wrapper from getModel() alone. Each overload constructs the wrapper, calls assertType() on it, and returns that same object. The Javadoc on assertRdfsClass says so explicitly.

The problem is readability, not behaviour. All twenty-four methods name the local "attq", and it is unclear what that name was ever meant to stand for. It tells the reader nothing about the object, and because it repeats across unrelated types it invites copy-paste mistakes that would be hard to spot in review. A name derived from the type makes each method self-describing: rdfsClass, container, containerMembershipProperty, datatype, literal, resource.

I considered a broader refactor. The four overloads per type are nearly identical, and a shared generic helper could fold them together. That would change the shape of a public-facing API class and mix a structural change into what should be a pure rename. Keeping the scope to local variable names means callers, signatures and the model interaction stay exactly the same, and the change is trivially reviewable.

The one edge case worth care is the Resource family. The class has its own Resource type and also uses minezo.Resource as a parameter type, which is why the second overload writes the qualified name. Naming the local "resource" does not collide with either type, since Java keeps variable and type namespaces apart. The parameter is still called "rct", so no shadowing arises. Similarly, "literal" and "datatype" in lowercase do not clash with anything visible in these methods. For RdfsClass I use "rdfsClass" rather than "class", because "class" is a reserved word. I leave the trailing whitespace after the assertType() calls as it is, to keep the change purely about names, and I do not touch the "rct" parameter name.

Nothing outside these method bodies needs to change, because locals are invisible to callers. There may be other generated or hand-written ontology classes in the project that use the same "attq" pattern, and they probably deserve the same treatment. This request is limited to this class, though, and those are worth a look separately. The all* listing methods that follow each family are not part of this change.

Since behaviour is unchanged, no new test is strictly required, but existing tests should still pass. If coverage is thin, a useful test calls each overload of, say, assertContainer and checks two things. First, the returned object is non-null and wraps the expected resource: the Individual's resource, the given minezo.Resource, or a URINode for the string. Second, the type triple is present in the model afterwards. Compilation itself guards against a missed rename within a method body, since any leftover reference to the old name would fail to resolve.